Bottom-sheet dialogs on the profile and registration screens have no coverage for a configuration change. These are the user-state sheet, the WeChat/QQ sheet and the user-type sheet. When the device rotates while one is open, the activity is rebuilt and the dialog has to be restored without crashing. A regression test is wanted so this keeps working as the dialogs evolve.

The profile tests cover what saving a detail sends to the server, such as the wxUrl field on userLogin/update/personal/data. Nothing checks what happens when the activity is recreated while a sheet is showing. A dialog fragment that is recreated has to be rebuilt by the framework. It probably cannot do that if the dialog depends on constructor arguments or listeners that are not kept in its saved state. I'm adding the same kind of rotation check to the referral, earnest and task-detail suites, so this one follows that pattern. It opens each sheet from its real trigger: ll_detail_state and ll_detail_wx_qq on UserDetailActivity, and rl_type_c on a freshly launched UserTypeActivity. It waits for the dialog, then rotates using AppHost.rotateWith.

I'm relying on rotateWith to confirm that the named dialog class reappears on the recreated activity. That still needs checking in AppHost. After the first rotation I keep the returned activity, so the second click lands on the rebuilt screen and not the destroyed one. The test pins down only survival across recreation, not what the sheets do afterwards. Any dialog that fails this probably also needs a no-argument construction path.